In the device list table, cells that render HTML pile up a new scrollbar-hiding listener on the WebView's engine every time the cell is updated. Also, a cell that becomes empty keeps showing its old WebView. Listeners should not accumulate, and empty cells should show nothing.

Right now updateItem calls hideScrollbar(engine) on every non-empty update, just before engine.loadContent(item). Table cells are reused constantly as the list scrolls and refreshes, so the same WebEngine probably gets one more load-state listener per update. That wastes work and memory, and old listeners keep firing on every later load. The fix is to call hideScrollbar once in the constructor, right after m_WebView is set up. A single listener registered before any loadContent still sees each load's RUNNING and SUCCEEDED states, so the existing comment stays true once I reword it.

The second problem is that when updateItem is called with empty set, the graphic is never cleared, so a recycled cell keeps showing stale HTML. I'll add an else branch that calls setGraphic(null). A test should check two things. First, repeated updates on one cell still hide the scrollbar without adding listeners. Second, an empty update leaves no graphic.